The card views no longer compile. The shared card layouts had their view IDs renamed to generic names, and the view-binding fields changed with them. Card classes such as RichCard still reach for the old fields (image, description, titleImage, topLeftBadge, titleImageLayout, progressBar, subheading). Each card should bind to the views under their current IDs and behave exactly as before.

RichCard hands its views to the base class through getters: getImage, getDescription, getTitleImage, getTopLeftBadge, getTitleImageLayout, getProgressBar and getSubheadings. It also resizes the image's layout params to MATCH_PARENT on SDK 23 and below. All of these read binding fields that the generated binding probably no longer has, because the layout IDs are now icon, subtitle, thumbnail, badge, container, progress and subheadings. My fix is to point each getter, and the SDK 23 workaround, at the renamed field. The types stay the same, and title and buttonsStack keep their names.

I could rename the IDs back in the XML instead. I won't, because the same renaming runs through the other cards too: GenreCard, HeroCard, OttHeroCardView, ButtonCardView, ImageCardView, ProviderCard and more. Those cards need the same mechanical remap.

The mapping has to be checked carefully, since the generic names are easy to mix up. For example, `container` must really be the title-image LinearLayout, and `badge` must be the top-left badge. A mix-up between views of the same type would compile fine but show data in the wrong place. A test should inflate RichCard, check that each getter returns the view with the expected ID, and check the SDK ≤ 23 stretching on the icon.